The feed service, and the repository and service classes around it, should take ResultCallback4 callbacks instead of the older ResultCallback, so callers use one callback type across these APIs. The affected methods are post, event and poll create or edit, report, and microlink fetch. Each class should also build its Gson directly rather than getting it from GsonProvider, so parsing no longer depends on that provider. Callers should see no other change: the same endpoints, the same parsed results, and still no request sent when the callback is null.

VibeFeedService gets its Gson in the constructor from new GsonProvider().getGson(). Its public entry points take a ResultCallback, each returning early when the callback is null. These are createOrEditPost, createOrEditEvent, createOrEditPoll, reportPost and fetchMicroLink. The same pattern runs through AccommodationRequestParser, AdvanceFormRepository, ReporteesRepository, NoticeBoardService and TravelRequestService2. The aim is to move all of them off GsonProvider and the old callback type together, so no class is left mixing the two.

I switch every signature to ResultCallback4<T>, keeping the generic argument, for example VibePostVO, DBReportFeedVO and MicroLinkVO. I create the Gson with new GsonBuilder().create() and add the com.google.gson.GsonBuilder import. I could keep GsonProvider and only change the callbacks, but that leaves the provider dependency in place. The method bodies should compile unchanged only if ResultCallback4 has the same success and error method names and parameter types as ResultCallback. I still need to check that.

The main risk is parsing. A default GsonBuilder has none of the type adapters, naming policy, date format or null handling that GsonProvider might set up. Whatever GsonProvider configures needs a look. Models like VibePostVO, TimeZoneVO, the Realm-backed reportee responses and ExpenseFormModel could parse differently. The early return on a null callback must stay. The comment in NoticeBoardService that names the callback type should follow the rename. Callers elsewhere that pass anonymous ResultCallback instances also have to change, probably in other files too. Tests should pin three things: a null callback sends no request, representative responses for posts, reports, microlinks and notices parse into the same objects as before, and failures still reach the callback's error path.